The request interceptor looks up the TelephonyManager twice for every request. It first copies the carrier key into a temporary local, and then fetches the telephony service again just before adding the carrier header. This is redundant and makes the interceptor harder to read. It should fetch the service once per request and reuse it, while sending exactly the same parameters and headers as today.

Inside `intercept`, the `with(chain.request())` block already gets a `telephonyManager` from `Utils.getApp().getSystemService(Context.TELEPHONY_SERVICE)` and uses its `simCountryIso` for the `EncodeStrings.carrier_filter` entry in the parameter pairs. Further down, inside the header-building section, a second local `manager` does the same service lookup and cast, only to read `simCountryIso` again for the carrier header. There is also a `carrierFilter` local that only copies `EncodeStrings.carrier_filter`, unlike its neighbours (`language_filter`, `country_filter`, `tz_filter`), which are used inline.

I will drop `carrierFilter` and use the constant inline. I will also drop `manager` and have the header read from the existing `telephonyManager`, which should still be in scope there because that code sits within the same `with` block. I still need to confirm that. I could hoist the lookup into a field, but I don't want to: the comment says values are read fresh on every request, and I'm keeping that behaviour. `simCountryIso` is still read per call, so a SIM change between the parameter and header reads is theoretically possible, just as it is today. A test should check that the carrier query parameter and header both carry the SIM country ISO, and that the language, country and time-zone values are unchanged.